The handlers for packet types 8, 9 and 11 name their fields wrongly. The first byte is stored as `tableId` and the second as `roomId`. In the chat and kick handlers, `CardTable.roomId` is then compared to `tableId` and `CardTable.tableId` to `roomId`, which looks like a bug even though it matches the wire layout. The int in the room snapshot is called `seat`, but it holds the bet. I want names that match what the packets actually carry, in both the dispatcher and the snapshot handler, with no change in behaviour.

The dispatcher reads the first byte into a local called `tableId` and the second into `roomId`. For the snapshot packet (type 8) it passes them in that order into `RoomEventHandler.applyRoomSnapshot`, and from there into `CardTable.joinTable`. For chat (9) and kick (11) it checks `CardTable.getInstance().roomId == tableId` and `tableId == roomId`. The values go to the right places, but every name is crossed. Anyone reading the chat or kick checks would assume the comparison is inverted. The int after the owner id is also named `seat`, which is not what it holds.

I'm going to rename rather than reorder. The first byte becomes `roomId` and the second `tableId`, and each stays in its existing read position. The comparisons then read straight: room to room, table to table. Swapping the read order or the comparisons instead would change what the client does, and the current behaviour is correct. `applyRoomSnapshot` needs the same treatment. Its parameters become room, table, owner, bet, and it forwards them to `joinTable` in that order. The argument positions stay the same, so nothing shifts. I still need to check that `joinTable`'s own parameter names agree with this order. If they don't, the confusion just moves one level down.

Since this is meant to be behaviour-neutral, a test should pin down the ordering. It should feed each packet type with distinct room and table bytes and assert the results. For type 8, `CardTable` should end up with the first byte as its room and the second as its table. For types 9 and 11, the message or removal should happen only when both match, and not when the two values are swapped.